On the collection history screen, removing the last saved item (or having no collections after returning to the screen) still shows the old entries under the "暂无收藏记录" empty label. The list should be cleared whenever there are no collections, so the empty state is accurate. Also, recreating the fragment's view currently opens a fresh database handle every time; it should be opened only once per fragment.

Right now getContents reads selectAllCollection through collectionDao and only pushes the result into the adapter when it is non-null and non-empty. Otherwise it just makes historyEmpty visible. So the adapter keeps whatever list it had before, and the user sees stale rows beneath the empty message. The fix is to always hand the adapter a list in the empty branch and call notifyDataSetChanged. selectAllCollection may return null, so I substitute a new ArrayList in that case rather than passing null into setContentList. I don't know how the adapter handles null, so an empty list is the safer choice. That needs the ArrayList import.

Separately, onViewCreated builds a new TaiXingCollectionDao and calls OpenDB unconditionally. When the view is recreated, for example coming back from the back stack, the fragment instance survives and a second handle gets opened over the first. Guarding with a null check keeps one DAO per fragment. onResume still relies on onViewCreated having run first, and that ordering holds. Whether the DAO is ever closed still needs a look. A test should pin down that an empty or null query result leaves the adapter with zero items and historyEmpty visible, and that view recreation opens the DB only once.